VenueCategory keeps its own private table-schema class and a hand-rolled "registered" flag so it can lazily register the venue_category and venue_category_links tables. The same lazy-registration logic already exists in a shared helper used elsewhere. The two copies can drift apart, and every new content table would need yet another copy. VenueCategory should register its two tables through the shared mechanism. Its behaviour should stay the same: each table is registered once, just before its first query, at schema version 1 with no migrations.

Right now VenueCategory holds a static registered flag. Inside query(), under a lock on VenueCategory.class, it registers two instances of a nested Table class with DatabaseHelper the first time through, then runs rawQuery. That nested Table implements TableSchema and hard-codes version 1. It returns null from migrationStatements and simply passes through a name and a CREATE statement. This is the same idea as ContentTable, which already implements TableSchema and has a synchronized ensure() that registers itself once.

The obvious fix is to reuse ContentTable. It is package-private along with its constructor and ensure(), so I need to make all three public before VenueCategory, in another package, can use them. I will hold two static final ContentTable instances, one per table, each with the existing CREATE statement. query() then calls ensure() on both before querying. That lets me delete the nested class, the flag, the synchronized block, and the TableSchema and List imports.

There are two things to check. First, the per-instance synchronized ensure() replaces one class-wide lock, so the two tables are no longer registered as a single unit. That should be fine, because both ensure() calls finish before rawQuery runs. Second, ContentTable's version() and migrationStatements() need a look to confirm they still give version 1 and no migrations, so existing databases are not touched.

Tests should show that venue-category queries still work on a fresh database. The map tests' await loop may need more iterations if the first load now takes longer.